The result handling in the SC300 Wi-Fi file list screen compares incoming result codes against bare numbers such as 8011, 200, 8500/8501, 8600/8601, 5702, 3000–3003 and 1500–1502. Nobody reading it can tell which screen sends which code or what each one means. It would also quietly break if any sending activity changed its value. The handler should refer to each code through the name its sending screen already publishes for it. Routing and behaviour must stay exactly as they are today. Small leftover noise in the same block can be tidied at the same time.

Today `onActivityResult` re-registers the activity as AmbaManager's external-data listener and then branches on raw integers. 8011 propagates a global cancel: it sets the same code as its own result and finishes. 200 is the file-operation result that reads the "oper" extra. A large group of codes refreshes the camera mode after returning from configuration screens or live view, or posts an AmbaPopupInterrupt with mode 6 while a popup is up. In that group, 3002 and 3003 also set `mFinishDirectly` and call `finish()`. The last group, 1500–1502, reloads the file list, except that 1502 finishes directly. None of these numbers say where they come from.

The cause is plain. Each sending activity already names its result codes, but this receiver repeats them as literals. I want each comparison to use the sender's own constant. The names are `glob_application.GLOBAL_CANCEL`, `FileEditAct.FILEOPER_RESULT_OK`, the SC500 and SC300 front activities' `CONF_*_RESULT_OK` and `CONF_*_RESULT_CANCEL`, `ConfigurationSC300SettingMainAct.SETTING_INTERRUPT`, LiveViewAct2's `RESULT_OK`, `RESULT_CANCEL`, `RESULT_WIFI_ERROR` and `RESULT_CONNECTION_ERROR`, and UnifiedViewAct's `UNIFIED_PLAYER_RESULT_*`. ConfigurationSC300SettingMainAct is the only one not yet imported here, so it needs an import. The others are probably already imported or live in the same package, and that still needs a check at compile time.

I could instead declare local constants in this activity. That would only move the duplication: the receiver and the sender would still have to agree by hand. Referring to the sender's field keeps one source of truth. I'm also keeping the if/else chain and not turning it into a switch. A switch would require every referenced field to be a compile-time constant, and I haven't confirmed that for all of them. An if-chain works either way and preserves the current ordering.

The main risk is a mismatch in the mapping. I have to check that each constant holds exactly the value it replaces. The expected pairs are CANCEL 8501 and OK 8500 for SC500, CANCEL 8601 and OK 8600 for SC300, 5702 for the setting interrupt, LiveViewAct2 OK 3000, CANCEL 3001, WIFI_ERROR 3002 and CONNECTION_ERROR 3003, and Unified OK 1500, CANCEL 1501 and WIFI_ERROR 1502. A swapped OK and CANCEL inside a group changes nothing, because both land in the same branch. Confusing the error codes with the others would change behaviour, though. In the live-view group, only the Wi-Fi and connection errors may finish directly. In the unified group, only the Wi-Fi error may. The comments that name 3002/3003 and 1502 should be rewritten in terms of the named codes so they stay accurate. The `setResult` call in the global-cancel branch must also use the same constant it compares against, so the code passed up the chain stays identical.

While in this block, I'll drop the redundant `(Message)` casts on `uiHandler.obtainMessage()`. It already returns a Message, so behaviour is unaffected. I'm leaving the popup branch, the mode-changed message contents, `mStatusMode` handling and the file-operation logic exactly as they are.

A test should drive `onActivityResult` with each sender's published constant and assert the existing outcome. Global cancel should set that result and finish. The file-operation OK should reach the "oper" handling. Every configuration and live-view code should post either AmbaModeChanged or AmbaPopupInterrupt with mode 6, depending on popup state. The two live-view error codes, and the unified Wi-Fi error, should additionally set `mFinishDirectly`. Unified OK and cancel should reload the list without finishing. An unrelated code should fall through with no action.